The homework project-filter test assumes that typing part of a project name (just "球") matches every project containing it. That partial matching is probably not a behaviour the app or the test server promises, so the test pins the wrong thing. It should filter by a full project name and expect only that project. The tap-past-the-double-tap-guard helper is also copied across several test classes and should be written once for all of them.

Today the test types "球" into the project search box and picks 视频, then 图文 in its place. It expects the venue list to be empty, because no 图文 project contains 球. It then taps 图文 again to mean any kind and expects two rows, 颠球训练 and 运球绕桩练习. That last check only holds if the filter matches on a substring of the name. This is probably not what the search is meant to guarantee, and it ties the test to that detail. I'd rather filter on the whole name "颠球训练". Picking 图文 still gives an empty list, since 颠球训练 is a video. Clearing the kind should then give exactly one row, "作业名称：颠球训练". The pull-to-refresh step, which brings the list back to 4 rows, stays as it is. I'm renaming the test so it says it takes the name, not part of it.

This test class also has its own private submit(View), which calls later() and then click(). The clock-in tests have a similar helper bound to their bottom button. Now that a protected submit(View) lives in the shared test base with the same body, I'm deleting the local copy. Calls here then go to the shared one. The clock-in tests have to pass in the button they tap.

The test should show three things: a full-name filter combined with a kind that doesn't match gives no rows, dropping the kind gives only that named project, and a pull-to-refresh brings all 4 back.